The comments in the pay-password binding class describe slot 1 as the submit button and the second observed field as model.text. The code there is really the send-code button and model.codeText. Anyone reading these comments to line them up with onFieldChange or the layout gets misled. The comments should name what the code actually uses.

In BindPayPasswordBinding, the static block registers only the four inputs by id. These are mobile, authCode, configPasswrod and one more, going into slots 2 to 5. Slot 1 is found by its binding tag. The comment calls that slot the submit button, but it is the send-code button. The constructor comment says local field id 1 watches model.text, yet the observed property is codeText. It is probably the label that changes while a code is being sent. These comments matter because they are meant to match the field ids to the cases in onFieldChange. I'm correcting the wording only. No ids, slot numbers or the field count of 2 change. The sibling ForgetPasswordBinding has the same kind of drift in its slot order: get-code sits before submit. I'll fix that comment as well.

There is no behaviour to test. I still want to check the layout tags and onFieldChange to confirm that slot 1 and field id 1 are what the new wording says.